The translate screen's shared content lambda no longer lines up with the code it calls. The favourites widget is still handled through an old widget class and old state types, not the favourites widget and status type in the com.zoho.translate widgets packages. The dialog buttons' content is typed as a two-argument composable where a button expects a scoped, three-argument one. The language rows call item composables by names that no longer match. The screen should build again, and the favourites widget should show either its "no translations available" view or the saved translations, depending on its status.

TranslateContentLambda is one Function2 that switches over several composable bodies. One body draws a dialog's buttons: a TextButton, plus an optional second Button behind an 8-unit spacer when a label string is present. Two bodies draw rows in the OCR and text language pickers through LanguageItems. One body draws the favourites widget, branching on the runtime type of a state object. Each of these now points at something that has moved or changed shape, so the file needs to be brought back in line with its callees.

The button case is a type problem. A Compose button's content slot is a RowScope-receiving lambda, which at this level is a Function3 (scope, composer, changed flags), not a Function2. The holder I want is ButtonLambdas.textButtonLambda, key 693944738, and I am retyping that field to Function3 in the same pass. The local for the first button's content gets typed Function3, and so does the remembered lambda wrapping ButtonLabelContent for the second button. The TextButton and Button calls keep their arguments and flag values, so only the content's declared type changes. The null check on the label stays as it is, so the second button and spacer still appear only when a label is given.

The language rows are a rename. The item composables are now renderOcrLanguageItem and renderLanguageItem. I keep every argument and flag exactly as it is and change only the called names. I also leave the remembered onDismiss lambdas, which are built just before each call, untouched.

The widget case is the largest. TranslateFavoriteWidget now lives under com.zoho.translate.widgets.widgetUi, and its state is TranslateFavoriteStatus from widgetStatus. That replaces WidgetState with its FavoritesState and OptionsState subclasses. The mapping is direct. The first branch checks for TranslateFavoriteStatus.noTranslationsAvailable and calls widget.NoTranslationAvailable with the Context, where it used to call FavoriteContent. The second checks for TranslateFavoriteStatus.showTranslation and calls widget.ShowTranslation with getTranslateFavData(), where it used to call OptionsContent with the options field. I could restructure this as a fresh when, but keeping the existing shape is less risky: the same replace-group keys, and an empty group followed by NoWhenBranchMatchedException for any other status. The group structure the runtime expects then stays unchanged. The local is still called isFavorites, and the comment still speaks of favourites and options. The names are a little off now, but the logic does not depend on them. The four old import lines for the widget and state classes are replaced by the two new ones, and Function3 is imported.

Some things need a look before I call this done. I need to confirm that ButtonTextComposable.textButtonText really takes the RowScope-shaped arguments now that its holder is a Function3. I also need to check that showTranslation exposes getTranslateFavData() and that its type matches what ShowTranslation takes. Other code that uses the old ButtonLambdas field or the old widget state types will probably need the same treatment. Nearby, a menu in another file is also moving from CameraActionLambda to ActionRunner, part of the same realignment.

For tests, I want the widget body rendered with each status. A noTranslationsAvailable status should produce the empty-state view. A showTranslation status should produce the list built from its data. The button body should be rendered with a null label and with a non-null one, to check that the second button and its spacer appear only in the second case. A quick render of each language row type would confirm that the renamed composables are reached with unchanged arguments.